When location or WiFi permission is asked for before a PA+GA connection, the app cannot tell afterwards which connection to resume. The PA+GA flow asks with the same request codes as the GA-only flow, so once the user grants permission, the wrong connection may resume, or the PA part may not start. Each flow (plain, GA, and PA+GA) should be recognisable on its own when the permission result comes back. The permission checks here also go through a helper with an unclear name, and should use the standard AndroidX permission check so the code is readable.

In the OK handler of LocationPermissionListener, three request codes start at 1001, 1002 and 1003 for the plain flow. If gaConnect is set, they become 1007, 1008 and 1009. If paGaConnect is set, they become 1007, 1008 and 1009 again. The comment admits this: GA and PA+GA share 1007 to 1009. The comment also says the codes exist so the result handler can tell which connection to resume. Because the PA+GA codes collide with the GA codes, that handler cannot tell the two flows apart, and a PA+GA attempt probably resumes as GA only.

The smallest fix is to give PA+GA its own range. I will use 1012, 1013 and 1014, keep the WiFi/coarse/fine order, and rewrite the comment to list all three ranges. I considered passing the flow through some other route, such as stored state, instead of the request code. But the code already uses the request code to carry the flow, so a separate range keeps to that pattern. One edge case: if both gaConnect and paGaConnect are true, the paGaConnect block runs last and its codes win. That stays the same, and it seems right, since PA+GA covers more. I also need to confirm that no other flow already uses 1012 to 1014.

The result handler that reads these codes has to learn the new range, or PA+GA grants will be dropped. That handler probably lives in the activity, and I still need to find it and check how it dispatches. In the same place, the calls through d_2.a, whose name is unclear, become ContextCompat.checkSelfPermission, with the matching import. Another file uses the same helper for colours, and those calls become ContextCompat.getColor. The check order stays the same: WiFi state first, then coarse and fine together, then fine alone.

A test should grant each permission step under each of the three flags. It should check that the request code falls in 1001 to 1003 for the plain flow, 1007 to 1009 for GA, and 1012 to 1014 for PA+GA. It should also check that the matching start call runs once every permission is already granted.